Two Robolectric test classes each carry private copies of the same view-tree search code: collecting the texts a view tree shows and finding a view that matches a condition. A new test for the join multi-select button needs the same lookups. The search logic should live in one shared place so every test uses the same behaviour.

HoneyButtonComposeTest carries two private helpers. `texts` walks a view tree and gathers the strings of its TextViews. `clickableWithText` returns the first view, depth first, that has click listeners and whose texts include a given label. JoinFooterSingleClickTest has its own private `find`, which is the same depth-first walk with an arbitrary predicate. I'm about to write a multi-select button test that needs `clickableWithText` too, and that would make a third copy. So I'll move these into top-level functions in the `app.ui` package. The general walk becomes `findView(view, match)`, and `clickableWithText` becomes a thin predicate on top of it instead of a second hand-written recursion.

In HoneyButtonComposeTest this means deleting the private helpers and the View and TextView imports they alone used. ViewGroup still appears to be needed by the test body. Because that test is already in `app.ui`, it should resolve the shared functions without a new import, which is probably why none is needed. JoinFooterSingleClickTest imports `findView` and swaps its `find` calls for it. Its TextView import stays, since the predicate checks `it is TextView`. Behaviour stays the same: same traversal order, same first-match return. The existing assertions are what confirm the move is faithful.